The encryption options window has a "forgot password" button, but users never see it, so there is no way to start recovering a lost password from there. The button should appear in the window's button row, clear of the other buttons.

In EncryptOptionWindow, btnForget is created and given bounds, but it is never added to the panel jp, so it never shows up. Its bounds are also wrong. They start at x 105, the same place as btnCheck, so adding it as it stands would stack it on top of the confirm button. The row already has btnCheck at 105, btnCancel at 170 and btnImport at 235, all at y 130. The free space is on the left, so I move btnForget to x 10. At 90 wide it ends at 100, just before btnCheck.

The other fix is a single jp.add(btnForget,null) call next to the other buttons, before setVisible. I could put the button somewhere else, but keeping it in the same row at the same height matches the layout. I still need to check that btnForget's listener opens the new ForgetKey window. The test is visual: all four buttons show with no overlap, and clicking the forget button opens the recovery window.